The chat module's request parameter classes declare their URL options in two inconsistent ways. Most use an annotation on `URLBuilderSpec` whose name and single-letter attributes (`b`, `f`, `c`) are unclear. The call-log API's params use a different annotation taken from `RequestSpec`. I want every chat param class declared through one annotation on `URLBuilderSpec` with readable attributes for the description key, the builder class and the retry flag. That makes each request's endpoint and retry behaviour obvious and handled the same way everywhere.

Today `CallLogApi` imports `RequestSpec` and annotates its three private param classes (`CallLogListParam`, `RedDotCountParam`, `RedDotCountDelParam`) with `RequestSpec.ParseOptions`, passing `builderClass = ChatURLBuilder.class` and a description key. Every other chat param class uses `URLBuilderSpec.p9a08b2f3`. There `b` carries the key such as "CHATRIGHT_MESSAGE_BUZ_SEND", `f` the builder class, and `c = true` marks the requests that should retry. The meaning of those letters is unclear from the call sites. The split across two annotation types probably means the URL-building code has to look in two places, or misses one of them, which still needs a look.

I am moving everything onto a single `URLBuilderSpec.ParseOptions` with `description`, `builderClass` and `reTry`. I choose this over adopting `RequestSpec.ParseOptions` everywhere because nearly all chat params already sit on `URLBuilderSpec`. Only `CallLogApi` has to switch its import and three annotations, while the rest rename the annotation and its attributes. Each mapping must be exact: `b` becomes `description`, `f` becomes `builderClass`, and `c` becomes `reTry`. `MessageReadParam`, `IMChatContactsParam`, `IMChatQuickContactParam`, `SendGiftParam` and `RecentDeleteParam` keep retry on. The call-log params set no retry, so whatever default the annotation has still applies to them.

The annotation declaration in `URLBuilderSpec` must expose these attribute names. Its reader needs to use them, and I still have to check for leftover uses of `RequestSpec.ParseOptions` or the old name elsewhere. A test should resolve each param class through `ChatURLBuilder` and confirm the same description key as before. It should also pin the retry flag as true for exactly the classes that had `c = true`.